Every network call in the app creates a brand-new Volley request queue. Each one brings its own cache and worker threads, which wastes resources and can make the app sluggish or unstable. All requests should go through one shared queue for the whole app. Separately, in the offline download flow, a failed info request leaves the home screen's refresh spinner running forever. It should stop.

In OfflineDownload, both the info request and getInfoDetail call Volley.newRequestQueue(context).add(...). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern runs through the fragments, activities and adapters. The fix is a single queue held on the App class as App.queue, which is probably created once in the application's startup. Every call site then adds to that queue, and the Volley toolbox import goes away here. That is better than a per-class queue, which would still duplicate threads and cache. I still need to check that App.queue is initialised before any of these callers run.

While I'm in this file, the info request's error listener is empty. A failure therefore never tells HomeFragment to stop refreshing, so I'll call HomeFragment.getInstance().showRefresh(false) there. That assumes HomeFragment's instance exists whenever this runs, which is worth verifying. A test should check that a failed info request clears the refresh state, and that requests from different screens all go through the one shared queue.